Four click and dismiss callbacks in the challenge data entry input section each expose a public method named `invoke()`, which `a()` calls before returning `a0_2.a`. That name suggests a Kotlin function-type invoke, so it reads as part of a callback contract when it is only a helper. The helper in these four callbacks should carry a neutral name that states the action it runs. Behaviour must not change.

Each of the four anonymous callback classes in ChallengeDataEntryInputSectionKt overrides `a()`. That override calls a public final `invoke()` and returns `a0_2.a`. The four bodies are: toggling the dialog visibility through accessSetDialogVisible and accessIsDialogVisible, setting the dialog to not visible, calling onSaveClick.S with the unit, the text passed through um.m_2.i, and the date millis (which may be null), and calling onDismiss.a(). I want to rename `invoke` to `run` in all four classes and change the call inside `a()` in each class to match. I prefer this over inlining the body into `a()`, because keeping a named helper leaves the structure and the existing comment about click-time reads in place. The rename is purely cosmetic.

Before renaming, I need to check that these classes do not implement an interface that requires `invoke`, and that nothing outside the class calls `invoke()` on them. Both seem unlikely, since they look like local classes, but I should confirm. No other files change alongside this one, so any call sites outside it would need the same check. A test should confirm that each callback still behaves as before. The toggle should flip visibility each time it fires, the dismiss callback should set visibility to false, save should pass the three values as they are at click time, and onDismiss should be called once.